The morning and evening reminder alarms don't reliably go off when the phone is asleep, and after a daylight-saving change they drift by an hour. The daily notifications should arrive at the chosen time whether or not the screen is on, and keep that hour across clock changes.

EveningNotifyService schedules its broadcast with setExactAndAllowWhileIdle using AlarmManager.RTC. The two receivers do the same on API 23 and up. RTC does not wake the device, so a sleeping phone holds the alarm until something else wakes it, and the reminder arrives late. The KitKat branch in the receivers already uses RTC_WAKEUP with setExact, which shows the intent was a waking alarm all along. So I am switching the service and the API 23+ receiver branches to RTC_WAKEUP. The same alarm should wake the device on every API level.

The receivers re-arm themselves by adding TimeUnit.DAYS.toMillis(1) to the previous trigger time. Across a DST transition that fixed millisecond count lands an hour off local time. I will advance a Calendar by one Calendar.DATE instead, so the wall-clock hour stays put, and drop the unused TimeUnit import. A test should check that a trigger the day before a DST switch re-arms at the same local hour the next day, and that the alarm type passed is RTC_WAKEUP.